The voucher click listener no longer builds against the reorganized callback interfaces. BaseView2, BusinessCallback, CampaignView and VoucherListener now live in different packages, and the popular-voucher goal and refer-friend callbacks have been renamed. Update the listener so clicks on popular vouchers, campaigns and refer-friend rows still reach the right callback, with no change in behaviour.

VoucherClickListener still imports everything from app.callback and calls onGiftVoucherGoalClick and onReferFriendClick. The interfaces have been split out. BaseView2 now sits in app.callbacks, BusinessCallback in app.contract, CampaignView in app.views, and VoucherListener in a top-level callbacks package as the invite-friends screen contract. That contract now declares onFriendItemClicked(position). I am pointing the imports at those locations. PositionCallback keeps its app.callback import. The adapter code now calls onItemClicked on a PositionCallback, so the goal method is probably renamed to that. I will confirm the interface before relying on it. I am only renaming the calls, not restructuring the type dispatch, so the other listeners stay consistent with the same contracts.

Edge cases stay as they are. Position is read at click time, so it can be NO_POSITION. A type 0 click with the wrong callback or holder still throws ClassCastException. In the else branch, a callback that is not a VoucherListener still does nothing. A test should check three things. A type 0 click passes the holder's position to onItemClicked. An else-type click with a VoucherListener passes it to onFriendItemClicked. A non-VoucherListener callback there is silently ignored.